Numeric target columns can only be filled from a column of the source row. Some jobs need the data date, or the variable part of the file name, loaded into a numeric field, as string fields already allow. Also, when a string value fails to convert, the parameter is left unset instead of being set to null.

In the batch setter, the non-string branch always reads batchs.get(i).get(fi.getSourceIndex()). A field mapped to the data date or the file-name part has no source column, so a source index of -1 would break the lookup. The string branch has a different problem. When conversion throws, the exception is only logged, so that parameter may never be bound for the row. I'll call ps.setString(p, null) in the catch so the row still binds.

For the numeric case, when getSourceIndex() is -1, I derive the value the same way the string side probably does. If getValueExp() is "partFileName", I use getOptionalValue(). Otherwise I use DateConvert.convertDate(getValueExp(), dataDate). The value then goes through the existing blank check and trim. A test should feed a numeric field with index -1, once with "partFileName" and once with a date expression. It should also check that a failing string conversion binds null.